In PostControllActivity the field that holds the activity as a Context has the opaque name context37. The name says nothing about what it holds, and sibling activities use similar unclear numbered names. It should get a clear, consistent name so readers can see at once that it refers to the activity itself.

Right now PostControllActivity stores `this` in a package-private field called `context37` during onCreate. It assigns the field after setContentView and before initView and initData. initData then passes it to the ConfirmDialog constructor for loadingView. The number in the name means nothing, and RegistrationActivity, SetIEditorialActivity and ShareActivity have the same pattern with context44, context50 and context52. I'm renaming the field to `activityContext` in all of them so the name matches its role across the codebase.

I'm keeping the field rather than replacing its uses with `this`. That keeps the rename purely mechanical. It also still works where the field is read through an outer reference, as SetIEditorialActivity does with `activity.activityContext`. The field is package-private, so I still need to check for any other class reading `context37` and update it. Behaviour doesn't change, so compiling cleanly is the main check.